Starting the statistics loader in the background means repeating the same three-line executor setup at every call site: the retry handler inside the loader, DordaNoActivity, and LoteriaFederalActivity. Callers should be able to launch a loader in one step, with the same behaviour and no idle threads left behind.

Today every place that kicks off an EstatisticasLoader builds a single-thread executor, hands it the runnable, and calls shutdown so the thread goes away once the loader finishes. That happens in the retry click listener inside the loader, in DordaNoActivity, and in LoteriaFederalActivity. It is easy for a new caller to forget the shutdown and leak an idle thread. I'll move that sequence into an instance method on the loader itself, so callers just construct and start it. Behaviour stays the same: one fresh thread per load, and shutdown still lets the queued task run to completion.

I keep EstatisticasLoader as a Runnable rather than switching to a shared executor. A shared executor would serialize loads and change their lifetime, which this cleanup doesn't intend. The callers then drop their now-unused imports. DordaNoActivity keeps Executors, probably because it still uses it elsewhere, so that needs a check. A test should confirm that the run body still executes off the calling thread after start and that the executor ends up shut down.